When a user refuses the storage permission on the sign-up-with-extra-fields screen, the app shows a toast and asks again right away. If the user has refused for good, asking again is pointless and nags them. The app should re-ask only while the system would still show the prompt, and otherwise just show the message.

Today the storage-permission result callback in CallbackDispatcher2 handles a false result by toasting "Need Storage Permission to upload images". It then calls AppUtils.requestStoragePermission on the activity's readStoragePermission launcher whenever that launcher is non-null. It never tells a refusal the system would still ask about from a permanent one, so every denial triggers another request. I'll gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE, which is false once the user has refused permanently. Checking whether the permission is granted wouldn't help, since we already know it isn't. The toast still shows in both cases. The early return stays inside the non-null branch, so the throwUninitializedPropertyAccessException path for a null launcher is unchanged.

The same fix belongs in the camera callback (DispatchListener case 8) and in the Aadhar screen's storage and camera callbacks, so all of them act the same way. A Robolectric test should set the rationale flag through the shadow package manager and deny the request. With the flag true, it should assert a new request is launched; with it false, it should assert only the toast appears.